The tutorial screen's view binding still imports the old Android support library annotations and ViewPager. It also still casts the page-dots view to the third-party ViewPagerIndicator circle indicator. The app is moving to AndroidX, and the tutorial screen's indicator field now uses the app's own gradient-styled indicator widget. The binding therefore no longer matches the activity it binds, and the project will not build against AndroidX. The binding should look up the same pager and indicator views by the same ids, with types that agree with the activity's fields.

Today TutorialActivity_ViewBinding imports CallSuper, UiThread and ViewPager from the android.support packages. In its constructor it performs two required lookups: R.id.tutorial_view_pager cast to ViewPager, and R.id.pager_indicator cast to com.viewpagerindicator.CirclePageIndicator. Each lookup goes through its own instrumented helper. The indicator helper, safedk_Utils_findRequiredViewAsType_effad49982aefea7d4bb2209b1bfcea8, returns an empty object cast to CirclePageIndicator when the "butterknife" SDK is disabled.

TutorialActivity is changing in two ways. Its imports move to androidx.fragment and androidx.viewpager, and its pageIndicator field becomes a GradientCirclePageIndicator from com.wellevik.app.ui.widget. A binding that keeps the support imports and the old cast will not compile against that field type. So I switch the three imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and androidx.viewpager.widget.ViewPager. I replace the CirclePageIndicator import with GradientCirclePageIndicator. The required lookup for pageIndicator then casts to the new type and passes GradientCirclePageIndicator.class, so a type mismatch fails at bind time with "field 'pageIndicator'" in the message. HowToPlayActivity_ViewBinding gets the same treatment, so the two bindings stay parallel. Only the types change: the ids, the field names, the helper names and the lookup flow stay as they are.

In the disabled-SDK branch of the helper, I change the cast to GradientCirclePageIndicator. The descriptor string handed to DexBridge.generateEmptyObject still names Lcom/viewpagerindicator/CirclePageIndicator;, and I am not changing it here. This still needs a look. If the object produced for that descriptor is not a GradientCirclePageIndicator, the cast fails whenever butterknife is disabled. Whether that holds depends on how the new widget relates to the old class, which I have not confirmed. The descriptors in the setViewPager wrappers also still mention the old class and the support ViewPager. Those are only log and timing labels, so they don't block the build.

Other bindings in the activity and fragment packages only need their annotation imports moved to androidx. The layout for the tutorial screen probably also has to declare the new widget class at pager_indicator, or the required lookup will throw. A test should inflate the tutorial layout, run the binding, and assert that viewPager and pageIndicator are non-null and of the expected types. It should also check that unbind clears them.